Two faults appear when reopening or waiting on a line-art job. First, the queue tip can show the wrong wait: if the wait value contains "25", it gets overwritten by the queue length. The tip should always show the real wait and queue length. Second, resuming a job from history whose source image was already uploaded should keep that image's URL available to the screen.

The tip strings ai_queue_tip and ai_queue_tip1 carry the literal placeholders "300" for the wait and "25" for the queue length. Today I replace "300" first and then "25" on the result. If the wait I just inserted contains "25", the second pass rewrites it with numberOfQueue. That happens with a raw queueTime of 25 below the 120 cutoff, or with queueTime 1440, which gives 1440 / 60 + 1 = 25 minutes. Reversing the order would only move the problem, because a queue length containing "300" would then be clobbered. So I replace both placeholders in one pass with Regex("300|25"), choosing the value by which placeholder matched. Inserted text is never scanned again. AIPaintShowActivity has the same sequential replace, so I fix it the same way to keep the two screens consistent. A test should check that queueTime 1440 and queueTime 25 both show "25" as the wait, with the real queue count beside it.

Separately, when a history entry already has a netUrl, I call getLinesPic with it but never store it in this activity's netUrl field. That field probably stays empty for anything that reads it later, such as a redraw. Assigning it before polling fixes that. Whether every reader of netUrl behaves correctly after a resume still needs a look.